The HTTP/JSON fields dispatcher for the prediction service is hard to audit. Each selector calls a static helper on HttpJsonPredictionServiceStub with an unclear short name (e, Q0, q1 and so on), so nothing says which RPC method a selector serves or whether it returns path parameters, query parameters or the body. The dispatch method is also named extract_2 rather than the extractor contract's name. I want every selector to state plainly which method and which part of the request it extracts, while every existing selector number keeps its current meaning. Renumbering or misrouting is silent, so the mapping has to be readable and checkable.

Today PredictionFieldsDispatcher switches on this.selector across cases 0 to 28 plus a default. Each branch casts the message to one request type and hands it to a static on HttpJsonPredictionServiceStub whose name reveals nothing, such as e, e1, Q0, g, h0, m0 or w0. The class comment already warns that selectors are scattered: PredictRequest uses 0, 2 and 14, DirectPredictRequest uses 11 and 22, and RawPredictRequest uses 26 and the default. It also warns that renumbering silently changes behaviour. With names like these, a reader can't check whether case 14 is really Predict's body extractor without opening the stub and tracing the helper.

The root problem is that the knowledge lives only in those helper names. Working through the cases, one rule holds throughout: a method's selectors, read in rising order, are its path extractor, then its query extractor, then its body extractor if it has one. GenerateContent is 4, 5, 6; ListLocations is 10, 12, 13; Explain is 1 and 3; RawPredict is 26 and then the default. I'll write that rule into the class comment. I'll also make each branch look up the method by name in HttpJsonPredictionServiceStub.getMethodDescriptors() and ask for pathParams, queryParams or body explicitly. The sibling dispatchers (the endpoint fields dispatcher and both routing-params dispatchers) get the same treatment through the same helper, so all of them read alike. I'm also renaming extract_2 to extract. That matches what FieldsExtractor probably declares and what RequestParamsDispatcher already overrides, though I still need to confirm the interface signature.

One alternative is simply renaming the static helpers in the stub to descriptive names. That still leaves two parallel sources of truth: the helpers and the method descriptors the stub registers. Keying on the descriptor by method name ties each selector to the same object the transport uses. Keying on request type alone won't work, because GenerateContent and StreamGenerateContent both take GenerateContentRequest (selectors 4–6 versus 7–9). Only the method name tells them apart, so the string is necessary.

Edge cases. The default branch still catches 29 and every value outside 0 to 28, including negatives, and must keep returning RawPredict's query parameters. A non-null message of the wrong type must still fail with ClassCastException, since the casts stay in place. I need to check that every name used resolves in the prediction stub's descriptor list: Predict, Explain, GenerateContent, StreamGenerateContent, DirectPredict, RawPredict, and the mixin methods ListLocations, GetLocation, SetIamPolicy, GetIamPolicy and TestIamPermissions. A misspelt or absent name should fail loudly at lookup, not return an empty map. The lookup now happens on every call, so I'll check whether it is cheap enough or should be cached.

Beyond this class, the endpoint fields dispatcher and both routing-params dispatchers change alongside it. Anything that calls extract_2 by name has to move to extract, and I need to search for such callers. If the old static helpers have no remaining callers, they can probably go in a later cleanup.

A test should build the dispatcher for every selector from 0 to 29, plus -1 and one large value. For each, it should check that the result equals what the named method descriptor's path, query or body extractor produces for the same request. That pins both the numbering and the part. Separate cases should confirm that the default handles RawPredictRequest, and that a mistyped message still throws ClassCastException.